If the configured LCT flag value is not a number, constructing the LCT service throws a NumberFormatException and the service fails to come up. A malformed value should instead be logged as an error and treated like any non-LCT value, so the service starts in EMS mode.

Today, when the value read for LCT_FALG_KEY is non-null, the constructor compares LCT_FLAG_VALUE against Integer.parseInt(valStr). Only an exact match with 1 sets isLct, so 0 or 2 give EMS. The parse sits outside any try, as the existing comment says, so input like "abc" or an empty string throws NumberFormatException straight out of the constructor. I want that input to behave like any other non-1 value. The plan is to wrap just the parse and compare in a try and catch NumberFormatException. I log it through the class's logger with the key name and the exception, and isLct keeps its prior value, which is probably false. Catching only NumberFormatException keeps other failures visible.

The sibling TELctServiceImpl gets the same guard, using its LOGGER, so the two stay consistent. I update the comment to match. Tests should cover "1" giving LCT, "0" and "2" giving EMS, and a non-numeric value building without an exception, returning EMS and logging the error.